On the business card widget, a name that begins with a compound military rank such as "npor." (first lieutenant) or "genmjr." (major general) shows the wrong initials. The rank should be dropped as a whole, so "npor. Jan Novák" shows "JN".

The initials on the business card come from the name after the title-stripping utility has run over it. That utility removes every listed title anywhere in the string, in the order the lists are joined. The shorter rank comes earlier in the joined list than the longer ranks that contain it, for example "por." before "npor." Its removal then leaves a fragment such as "n" in front of "Jan Novák", and that fragment becomes the first initial. The fix belongs in the title list, which should be ordered longest first. The widget code itself should not special-case ranks.

In the existing widget test I'll add a loop over "npor. Jan Novák" and "genmjr. Jan Novák". For each name it sets the businessCard, inflates and binds a fresh view, and asserts that the initials text is "JN". Each assertion passes the name as the message, so a failure shows which rank broke.